The receiver record-number dataservice only learns whether graph processing is enabled, not which graph processes the caller may see. Its counts should cover just the processes allowed for the caller's roles, so they agree with the record listing.

Right now `DeptRecordReceiverNoDataservice` asks `graphProcessEnabled` for a boolean and then calls `recordBO.recordNumber` with the organisation, reset date, industry and procedure, probably passing that flag along as well. The record search side already treats `graphProcessEnabled` as the UUIDs of the graph processes whose records may be listed, by default those of the caller's roles. A yes/no answer cannot narrow the counts to those processes, so the receiver numbers can disagree with what the listing shows.

I am moving the shared `graphProcessEnabled` in `DeptBaseAbstraction` to return that list, and this class keeps the result as a `List<String>`, which needs the `List` import. I prefer this to keeping the boolean and fetching the UUIDs in a second call, because two calls could drift apart. `recordBO.recordNumber` and any other callers of the old boolean form still need checking and adapting. I also need to confirm how an empty list is treated compared with graph processing being off. A test should show that the counts include only records from the returned processes, and should fix what an empty list yields.